Exporting an order to PDF leaves the output file handle open, and if drawing fails partway the static shared PDF content reference in PageLayout stays set. Repeated or failed exports then leak file handles, can keep the file locked, and may pollute later drawing. The export should always release both.

Right now the order export builds an iText Document and a PdfWriter over a FileOutputStream created inline, so only the PdfWriter holds a reference to it, and the stream is closed only when itextdoc.close() runs. The page loop sets reutil.PageLayout.pdfContent for each page and clears it afterwards, but an exception in the middle skips both the clearing and itextdoc.close(). The stream is then never closed, and the static pdfContent keeps pointing at a dead PdfContentByte. Later drawing probably checks that field to decide whether it is rendering to PDF, so a stale value could send normal printing down the wrong path.

I'll keep the stream in a local variable, wrap the open, draw and close work in a try, and in a finally always clear pdfContent and close the stream. I keep itextdoc.close() inside the try and do not move it into the finally. If drawing has already failed, closing the document could throw again and hide the first exception, so the finally only does cleanup that cannot raise a misleading error. The same pattern is being applied to the other printers' export methods. A test should force a drawing failure and check that pdfContent comes back null and that the file can be deleted or reopened afterwards.